ReturnValue and the XML configuration helpers live inside the DTCN profile plugin's packages, so other components cannot reuse them without depending on DTCN. They should come from the common pdtools library, and all DTCN code should use that shared version.

Right now the DTCN code takes ReturnValue from its own profile package. The XML pieces, such as IXmlSaver, XmlNode, XmlHelper and XmlNodeFactory, sit in its model.xml package. Once these types move into the common library (com.ibm.pdtools.common.util and com.ibm.pdtools.common.xml), every DTCN class that names them has to import the new locations, or it stops compiling. This UI utility class, which uses Profile, ProfileManager and DialogUtils, only needs ReturnValue, so the only edit here is to swap its import. Keeping a second ReturnValue in DTCN and adapting between the two would just bring back the split we are trying to remove.

The same import swap has to go through the model.main, control.profile, model.profile and model.xml classes. ConfigurationManager stays in model.xml but now returns the common ReturnValue. I should search the whole project for leftover references to the old package paths. The behaviour ought to stay the same. A test should check that the class compiles against the common ReturnValue and that the constants it relies on, probably OK and similar, still exist there.